On a phone-sized screen with no ad loaded, the crop and fast-forward screens can lose their working controls. The empty ad slot may still take up room. The crop view, its bottom panel and actions row, the speed bar and the fast-forward button can end up under the toolbar or squeezed to nothing. A tapped speed may not register. With no ad, the ad slot should disappear. Every tool bar should sit fully below the toolbar with a real height. Tapping a speed tick should pick that speed and produce a correctly sped-up video. Users on ordinary phones without ads need these screens usable.

Right now `tapTick` hands its down and up events straight to the `IndicatorSeekBar`, in the bar's own coordinates. That skips all hit-testing by the parents. The bar gets the touch even when it is laid out behind the toolbar, pushed off screen, or covered by a sibling. So the existing speed tests prove the seek bar's logic but say nothing about whether a person could actually reach it. That blind spot is why a layout problem on small screens with no ad can go unnoticed.

I want the tap to go through the window the way a finger would. I'll read the bar's position with `getLocationInWindow` and offset the tick's x and the bar's vertical centre by it. Then I'll dispatch both events to `getRootView()`. If the bar is hidden or overlapped, the events land somewhere else, no speed is picked, and the output duration gives that away. I also considered adding a position check beside the old direct dispatch. That would still let the bar receive touches it could never really get, so routing through the root is the stricter and more honest choice. The other tests that use `tapTick` tighten the same way. That is what I want, though I should check they still pass under their own configuration.

For layout I'll add two small helpers. The first returns a view's top and bottom in the window. The second asserts that `rlAds` is `GONE` and that each listed view starts at or below the bottom of `tbMain` and has a bottom greater than its top. A zero-height bar counts as broken, not just a misplaced one. I'll use the view's entry name from `getResourceEntryName` as the failure message, so a failure names the exact bar without any debugging.

The test itself pins a phone size with `@Config(qualifiers = "w360dp-h740dp")`, which needs the `Config` import. On the crop screen it checks `cropVideoView`, `clBottom` and `llActions`. On the fast-forward screen it checks `sbSpeed` and `rlFastForward`. Then it taps tick 2 of 4 and clicks `rlFastForward`. It waits for the share screen and expects a duration of 0.75 seconds within 0.15. That tolerance is narrower than the existing slow-motion check. If the tap fails to land, the default speed would probably give a different duration, so this assertion also proves the touch got through.

There are some edge cases. `getLocationInWindow` only means something after layout, so I rely on `open` returning a laid-out, resumed activity. That probably holds, since the existing taps already use `getWidth` and `getHeight`. Using the tick's horizontal centre on the track keeps padding from shifting which tick is hit. Measuring against the toolbar's bottom, not the screen top, catches bars tucked under the toolbar as well as bars left in the ad slot's space.

Beyond the test, the crop and fast-forward layouts probably need a look. The ad container has to be set to `GONE` when no ad is served, not left `INVISIBLE`. The tool bars must then anchor below the toolbar and keep their height at this screen size. I'll check those screens against the new test rather than assume they already behave.